The expandable adapter behind the search-all screen is named `p0`, which gives no hint of what it does. Readers of `SearchChildViewHolder` and `SearchAllActivity` cannot tell which adapter's listener interfaces they rely on. The class should carry a descriptive name so this code is easier to follow and maintain.

`SearchChildViewHolder` imports `androidx.lifecycle.p0` and takes `p0.b` as its item-click listener and `p0.a` as its toggle listener. `p0` is the ExpandableRecyclerViewAdapter subclass that `SearchAllActivity` builds over its groups list on each search run. The bare name is unclear at every use site, so I am renaming the class to `SearchAllAdapter` after the screen it serves. I am keeping it in its current package and keeping the nested interface names `a` and `b`, so this stays a pure rename with no change in behavior.

The rename has to land together in three places: the adapter's class declaration and constructor, the `SearchAllActivity` import, its implements clause, its field type and the `new` expression, and this view holder's import and constructor parameter types. Nothing else in the view holder needs to change. Any other reference to `p0` in the project still needs a check. A successful compile is the main test. A quick run of search, toggling a group and tapping a child should confirm the listeners still fire.